The booking screen's restart entry is written as a raw function over the composer and a change bitmask. It threads flags through by hand, which makes it hard to read and easy to break. It should be a normal composable that simply replays BookingContent with its captured arguments.

Today BookingScreenLambda implements Function2<Composer, Int, Unit>. It keeps an extra flags field, and its invoke takes a Composer and a changed int. It forwards the Composer to BookingContent and passes updateChangedFlags(flags or 1) so that the restarted call cannot skip. That is the compiler's restart plumbing written out by hand. Neighbouring classes such as DetailsScaffoldLambda, DetailsBodyLambda and PaymentPickerContentLambda are moving off the same pattern, so this one should follow.

I'll drop the Function2 supertype and the flags field. I'll make invoke a @Composable operator fun with no parameters that calls BookingContent with the seven captured values. The Composable import replaces the Composer and updateChangedFlags imports. Anything that constructs this class with a flags argument, or calls it as a two-argument function, has to change. BookingContent itself probably needs to become a plain composable without composer and changed parameters, which still needs a look. A test should check that invoking the lambda renders BookingContent with exactly the captured arguments.